The utilities code is split across two helpers, AppUtils and AppUtils2. Callers have to guess which one holds a method such as isExternalMessagingSupported or getPatientContext, and some files import both. Folding everything into AppUtils would give one place to look and remove the confusion.

In this file, TestResultActionSection decides whether the message action is offered. It returns false when ComposeActivity.canCompose() is false. When the result's organization is external, it also returns false unless AppUtils2.isExternalMessagingSupported() is true. I am moving the AppUtils2 methods into AppUtils so this project has a single utilities class. Here that means the call goes to AppUtils, and the import switches to AppUtils. The check itself and the order of the conditions stay exactly as they are. I choose a full merge over keeping AppUtils2 as a forwarding shim, because a shim would leave two names for the same calls.

Every other caller has to move as well. That includes getUser, getPatientContext, getOrganization, filterFeatures, getWebServiceUrl and canPreviewTiff, and test code such as CoreWebServicesTest. Files that already import AppUtils should drop the now-redundant AppUtils2 import rather than gain a duplicate. Probably AppUtils2 can be deleted once nothing refers to it, which I still need to confirm. A test should show that the action section still hides the message action for an external organization when external messaging is unsupported, and shows it otherwise.